After submitting an offer approval bill, the form shows the audit status but does not refresh its toolbar or the bill data it holds, and unsubmitting has the same problem in reverse. The form should show the buttons that fit the new state (unsubmit, flowchart after submit; modify, submit, delete after unsubmit) and hold the record as the server saved it.

Today, after a successful submit, the scenario checks that auditstatusb turns visible and that the store holds billstatus B for offer 21. The button visibility and the form's own data for tsrsc_offer probably stay as they were before the operation. So the user keeps seeing draft-state buttons and a stale record even though the server has moved the bill on. Unsubmit is the mirror case: the server writes the bill back to draft, billstatus A, and the form has to show that.

I want the status change after submit or unsubmit to also toggle the toolbar and reload the form data from what the server wrote. Patching fields locally would risk drifting from the stored record. The handler code in other files still needs a look to see where this best fits. Tests should pin down that after submit the form shows bar_unsubmit, bar_viewflowchart and recordflex and its data starts with id 21 and billstatus B. They should also cover a new offer_unsubmit.json scenario. After the unsubmit succeeds, it shows auditstatusa and rel_modify, bar_submit, bar_submiteffect and rel_del, and the form data is exactly id 21, billstatus A, appfile 11.